The family-apps screen builds its store intents with the raw string "android.intent.action.VIEW" instead of the platform constant. Express the action the standard way so the code reads consistently with the wider settings cleanup, without changing which store page opens or how the fallback behaves.

In FamilyAppsFragment the click handler first tries a market:// details URI carrying the package name and an encoded referrer. If that throws, it falls back to the Play Store web page. Both intents pass the literal "android.intent.action.VIEW" as their action. That literal is the same value as Intent.ACTION_VIEW, so nothing is broken today. It is just noisy, and a typo in it would not be caught at compile time. Nearby classes are getting the same cleanup: casts on null constructor markers go away, $this parameters are renamed, and a magic 8 becomes View.GONE.

I am only swapping the literal for Intent.ACTION_VIEW in both places. I am leaving alone the URI building, the Uri.encode of the referrer, and the second startActivity sitting outside the try. Behaviour should not change at all. A test only needs to confirm that both the market intent and the fallback intent still carry ACTION_VIEW and the same URIs.